The flame-drawing code that reacts to the sound level is hard to follow. Its local variables are numbered in ways that don't match the flame views they hold. In the middle band, a variable called layoutParamsSmall1 holds smallFlame7's layout params. In the first band, animationDrawable4 holds smallFlame2's background. Similar mismatches appear throughout. Anyone reading or changing one band can easily edit the wrong flame. Each variable's name should show which flame it belongs to, and the app's behaviour (positions, animations, timing) should stay exactly as it is today.

Right now, each sound band in run() does the same steps for each flame view it uses. It reads the view's MarginLayoutParams. It sets the left and top margins from flameX and flameY, and the right and bottom margins from the view's width minus 100 and height minus 200. It assigns small_animation as the background, starts either the normal or the burn-forever view animation, and then casts the background to AnimationDrawable and starts it. The logic is the same each time. Only the local names drift. The first band uses layoutParamsSmall and layoutParamsSmall1 for smallFlame1 and smallFlame2, and animationDrawable and animationDrawable4 for their drawables. The middle band uses layoutParamsSmall1, 2 and 3 for smallFlame7, 3 and 4, and animationDrawable5 for smallFlame4. The 60-to-70 band reuses layoutParamsSmall and layoutParamsSmall1 for smallFlame5 and smallFlame6.

The cause is probably copy and paste. Each block was duplicated from another and only the view references were updated, so the counters in the names mean nothing. Some names happen to line up: animationDrawable7 for smallFlame7, animationDrawable3 for smallFlame3, animationDrawable5 for smallFlame5. That makes the others more misleading, because a reader will assume the number is the flame index.

I'll rename every layout-params and drawable local after the flame it refers to: layoutParamsSmallN and animationDrawableN for smallFlameN. I'm not pulling the repeated steps into a helper that takes the view. That would be the obvious next cleanup, since the code clearly invites it. But it changes structure, and I want this step to be something a reader can confirm only changes names. A helper can follow once the names are sorted out and the blocks are easy to compare.

The main thing to check is scope. Each band is its own if block, so reusing a name like layoutParamsSmall5 in different bands would be legal. Within a single block, Java rejects a duplicate local, so the new names must be distinct in each band. The first band ends up with 1 and 2, the middle band with 7, 3 and 4, and the 60-to-70 band with 5 and 6. None of these collide within their block. I also need to make sure no later line in any block still uses an old name. For example, a leftover layoutParamsSmall1 in the middle band would now fail to compile, or worse, in another band it could silently refer to a different view if that name were still declared there. The rest of the 60-to-70 band, where smallFlame6's drawable is started, and the band above 70 still need a look so they follow the same scheme. Their existing names may already fit or may need the same fix.

Nothing else should change. The margin arithmetic, the burnForever checks, the posted clears and the band boundaries stay exactly as they are. That includes the existing quirks the comments mention, such as margins that can go negative and the 60-to-70 band reusing views from the middle band. No other file refers to these locals, so nothing outside this method has to change.

For verification, the code must compile, which rules out clashing names and leftover names not declared in their block. A behavioural check should confirm that nothing moved. For a sound level in each band, it should confirm that the same flame views get the same margins, the same background resource, and the same animation choice for both values of burnForever as before. An instrumented test that sets soundLevel, runs the spawner on the main thread and reads back each view's layout params and background would pin that down.